Screens that ask for permissions with an explanation dialog go through several differently named helpers and methods from different packages. The covid-test booking screen's gallery request should use the same shared permission dialog as the other screens, so the prompt looks and behaves the same everywhere.

Right now this activity checks the storage permission. When it is not granted, it calls PermissionRequester2.request, imported from helper. It passes the context, the gallery title and description strings, the drawable id 2131232101, storagePermissions and the remaining arguments. Other screens reach a PermissionRequester2 through utils, helper or helpers, and they call request, requestWithRationale, requestPermissions or showPermissionDialog. That scatter is the problem. I am moving every caller onto one showPermissionDialog on o.subscription; the meaning of that name is unclear to me, but it takes the same argument shape. I am not adding yet another wrapper here, because that would just add a fifth spelling.

The argument list stays exactly as it is. The request code in particular has to keep matching whatever this activity's onRequestPermissionsResult checks. I will confirm that before switching the import. The other callers are migrated alongside this one. A test should deny storage and check that the gallery dialog appears with these strings and the drawable, and that the result comes back under the same request code as before.